When an embedded browser launch fails, the launch synchronizer still waits for a browser process that may never have been started, and the location and progress listeners stay attached to the widget. A failed launch should fail cleanly: no waiting on a missing process and no leftover listeners on the widget.

After launch, if the browser is not set to keep recording after the process exits, the synchronizer calls waitForBrowserTermination() unconditionally. For the embedded-widget path there is probably no external process, so _proc can be null and that wait either fails or hangs. I'll guard the else branch so it only waits when _proc is non-null, and leave the recording-continuation branch alone.

In WidgetProxifier.pushBrowser(), when _success is false we log and call _listener.browserLaunchFailed(), but the notifier stays registered on _widgy as both location and progress listener. That means later navigation events could still reach a failed launch. I'll schedule removal of both listeners before reporting the failure. Widget calls have to run on the UI thread, and the widget may already be disposed, so I'll wrap the removal in AsyncUpdater.asyncIfNotDisposed rather than calling it directly. A test should launch with a failing embedded configuration and confirm browserLaunchFailed fires. It should also confirm the notifier no longer receives widget events and that nothing blocks waiting on a null process.